In the candidate list, a row whose applicant has no completion count hides the count view. When Android reuses that row for the next applicant, who does have a count, the count stays hidden. A recycled row should always show the current applicant's completion count.

In getView of Sure_ListAdapter, a null or empty getCompleteRequirementCount() sets task_closed_listitem_status to GONE. The other branch only sets the text and never resets visibility. The viewHolder pattern reuses converted views, so a row first bound to an applicant with no count stays GONE when it is rebound to one with "3". The text is set, but nobody sees it. The fix is to set VISIBLE explicitly in the non-empty branch, so the visibility is always decided for each bind. I prefer that to resetting visibility at the top of getView, because it keeps each branch self-contained, and the existing comment only needs a note about recycled rows.

Task_ListAdapter has the same flaw with the appended-picture frame and image, so it needs the same treatment. A test should bind position 0 (empty count, empty picture map) and then rebind position 1 (count "3", picture at key 0) into the returned view. It should assert that the status view, frame and picture are all VISIBLE again.